Pull-to-refresh lists across the app do not use the app's own pull-down header. Every refresh layout should show the app's header without each screen or layout having to declare one. This keeps the refresh experience consistent in every list.

Today BaseApplication's onCreate sets up MMKV, the router and a param-assembly hook that adds the stored login token to every RxHttp request. It registers nothing for SmartRefreshLayout. No layout names a header, so each refresh layout probably falls back to the library's own default rather than the ClassicsHeader in lib_common's widget.layout package. Adding a header to every layout XML or activity would be repetitive and easy to forget. The cleaner fix is to register a default refresh header creator once, at application start, that returns a new ClassicsHeader for each context. The class comment gets updated to say the application now also owns this header.

The creator has to be set before any SmartRefreshLayout is inflated. onCreate runs before activities, so setting it there is early enough. I also need a new instance per layout, never a shared view, which a lambda that builds one each call ensures. A layout that names its own header probably still overrides the default, but none does now. A test should open a screen with a refresh list, for example the wallet or income list screens, and check that the layout's header is a ClassicsHeader.